The comments in EpubWebViewManager describe the no-web-view path of updateNotes and the annotation update wrongly. They say the notes go to the chapter progress or are stored via setBookmarks, but the code only marks the activity's annotations as changed. They should say what the code really does, so later readers are not misled.

When no web view host holds the chapter, the fallback branch after `wvHost != null` calls `getHost().getActivity().getAnnotations().setChanged(true)`. The inline comment says annotations are stored via setBookmarks on the chapter progress, and the Javadoc on updateNotes says notes go to the activity's chapter progress. Neither matches what that branch calls. No setBookmarks call and no chapter-progress write appear in it. The code only flags the activity's annotation object as changed, probably because that object already holds the notes. Before I lean on that in the wording, I still need to check how the annotations get filled elsewhere.

I'm only fixing the comments, not the behaviour. The Javadoc and the inline comment should both say that the activity's annotations, which already hold the notes, are marked changed. Nothing in the logic changes, so there is nothing new for a test to pin down. I'll leave the web view branch, which calls `setAnnotations(annotations)`, as it is.